Reading asset config values while several threads start up at once can return missing values. One thread can see an empty or half-filled property set that another thread is still loading. Every caller should see either nothing loaded yet or the fully loaded properties.

Today the lazy loader uses double-checked locking on `properties`, but the field is not volatile. Inside the synchronized block it assigns `properties = new Properties()` before opening the asset stream and calling `load`. Any other thread doing the unsynchronized outer null check can see a non-null reference while loading is still in progress, or before it is visible at all. It skips the lock and reads an empty or partial table. That is the cause of the missing values.

I'll build the `Properties` in a local variable, load into that, and only assign the field once loading ends. I'll make the field volatile so the publication is ordered. I'll do the assignment in a `finally`, so an `IOException` still leaves an empty set in place and later calls don't retry the asset read on every call. That keeps the current behavior of swallowing the exception. A stricter option would leave the field null on failure and retry, but that is a behavior change I'm not after. The stream close stays inside the try, as now. A test should hammer the getter from many threads and assert each one sees every expected key.